The sign-up screen is out of step with the renamed sign-up and terms APIs. It still routes its error display through the old default-implementation helper on SignUpFormView. Its terms text still builds spans with the synthetic defaulted form of the Kotlin indexOf call rather than the plain one. Related screens are moving to the renamed presenter and requester methods. This screen needs to match so the module keeps compiling and behaving the same: errors still shown, and the terms and transparency phrases still clickable.

Right now displayErrorMessage in SignUpActivity delegates to SignUpFormView.DefaultImpls.displayErrorMessage, passing itself and the throwable. The shared default behaviour for showing errors is now reached through SignUpFormView.ErrorDefaults.showError with the same two arguments, so I point the override there. The comment about delegating to the interface's default stays true. I still need to look at any other SignUpFormView implementers that call the old helper, because they will need the same update. The same goes for the renamed calls nearby, such as getTermsV2ByIds in TermsPresenter and register in ConfirmDetailsActivity.

In the terms text setup, each setSpan call finds where str2 or str3 occurs in str using StringsKt.indexOf$default with a mask of 6 and a null marker. I switch to the direct StringsKt.indexOf(str, phrase, 0, false), so the start index and ignore-case flag are stated explicitly. Offsets do not change. Each span still runs from the found index to that index plus the phrase length, with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is that a phrase missing from str gives -1, which would make setSpan throw. That is not new behaviour, and I leave it alone. A test should check two things. First, that the terms and transparency spans start and end where the phrases appear. Second, that displayErrorMessage still reaches the shared error handler.